When the label file for a segmentation label descriptor can't be read, the error is logged but an analysis with no category factor is still added and cached. The file is never read again. A read failure should add nothing, so a later call can retry once the file is readable.

Today the method builds a CategoryFactor from each line of the label file via Files.readAllLines. If that throws an IOException, the catch block only logs through Logg.error and then falls through. The method then adds rtAnalyse to list and returns it, even though the analysis has no category factor. The comment there even describes this as intended. Because the half-built analysis is stored in list, later calls probably find it and never read the file again. A transient failure therefore sticks.

The smallest fix is to return null from the catch block, so neither list.add nor the return happens. I'd rather do that than throw, because callers probably already handle a null result, though that still needs a check. The comment should be updated to match. The similar catch in PythonClassificationDescriptor gets the same treatment. A test should make the file unreadable, confirm that null comes back and nothing is added to list, then restore the file and confirm that a second call returns an analysis with the factor.